PublishSubject still uses unreadable names: its emission method is called `c`, and its disposable implements a marker interface named `b_2`. Readers cannot tell what either one means. The emission method should read as `onNext`, matching the observer contract, and the marker interface should have a descriptive name.

Right now PublishSubject overrides a method `c(T)` from SubjectBase, and that is effectively its onNext. PublishDisposable extends AtomicBoolean and implements `ea.b_2`, a marker with no members. There is now an Observer interface in `ba` declaring `onNext` and `onComplete`, and a new marker `ea.DisposableMarker`. So I rename the override to `onNext` and point the import and implements clause at DisposableMarker. I am not adding an adapter or keeping `c` as an alias, because a leftover alias would keep the opaque name alive.

The `@Override` will only compile if SubjectBase, or something above it, declares `onNext`. That base type probably needs the same rename, and every other caller of `c` or implementer of `b_2` has to move too. The body of `onNext` is outside this rename. I keep `serialVersionUID` at 3562861878281475070L so that serialization compatibility of PublishDisposable holds. A test should check that PublishDisposable is a DisposableMarker, that it reports that same serialVersionUID, and that the project compiles with no remaining references to `b_2` or `c`.